The DVIR history screen has no options menu: logout, the vehicle-bus connection indicator and the refresh item never appear. The screen should show that menu. In roadside inspection mode, logout and the connection indicator must stay hidden so an inspector cannot use them.

Today `DvirHistoryActivity` never inflates an options menu. The hiding code in `onPrepareOptionsMenu` uses safe calls on `menu_logout` and `vbus_connection_indicator`, and its comment admits that no menu in the app holds either item. So the roadside branch does nothing for those two, and the fragment's refresh progress has no menu item to show on. I will have the activity inflate `R.menu.dvir_history_menu` in `onCreateOptionsMenu`. That menu probably carries logout, the indicator and refresh; I still need to check it.

Once those two items are guaranteed to be there, a safe call just hides mistakes. If someone later drops logout from the menu, the roadside hiding would skip it with no sign. I'll use plain `findItem(...).isVisible`, so a missing item fails loudly. The notification bar and PCYMTV message may truly be absent, so they keep safe calls, and I'll reword the comment to say only that. A test should check two things. In roadside mode, logout and the indicator are invisible. In normal mode they stay visible and refresh is present.